The video-feed tab fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on, for example in a tab pager or on the back stack, observers pile up and callbacks can reach a destroyed view and binding. The result is duplicate handling such as filter dialogs opening more than once, or crashes. Each observer should live only as long as the view it updates.

In this fragment, onActivityCreated registers observers on homeViewModel.videosRefreshing, allVideosViewModel.videos, homeViewModel.videoQueryRepo.feed, homeLoading and filterVisible. All of them pass `this` as owner, so they stay bound to the fragment's lifecycle and not to its view. If the view is destroyed and rebuilt while the fragment instance survives, the old observers are never removed, and each rebuild adds another set. They also hold lambdas that touch `binding` and the RecyclerView. A stale or doubled observer can therefore act on an old view, or run twice per emission. That hurts most with allVideosViewModel.videos, where any emission opens the filter dialog.

I'll switch each registration to getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and a fresh set is attached with the new view. The alternative would be removing observers by hand in onDestroyView, but that is error-prone and repeats what the view lifecycle owner already does. getViewLifecycleOwner() must be called only while a view exists. These registrations run in onActivityCreated, which probably runs after onCreateView, so that should hold. The same change is needed in PlayersFragment, MatchesFragment, BoxsetsFragment, PlaylistFragment, HomeVideosFragment and SearchResultsFragment, and BoxsetsFragment's comment about the owner needs updating.

A test should destroy and recreate the fragment's view without destroying the fragment. It should check that one emission of allVideosViewModel.videos opens the filter dialog only once. It should also check that no callback reaches the old binding after onDestroyView.